The ad handler classes use misleading names. The abstract `AdHandler` keeps a map called `handlers` and exposes `obtainHandler`, but what they store and return are `AdInstance` objects such as the MoPub, AdMob, Facebook and Appnext slots, not handlers. Readers mix up the handler (which picks and shows ads for a scene) with the per-unit instance it caches. The map, the abstract method, every override and every call site should be named for what they hold and return. Behaviour must stay exactly the same.

Today `AdHandler` declares `protected Map<String, AdInstance> handlers`, backed by a ConcurrentHashMap, and an abstract `obtainHandler(posId, format, scene)`. In the MoPub handler, `obtainHandler` looks up `handlers` by posId and otherwise creates a `MoPubInterstitialSlot`. The load path, the show path, the loaded check and `destroyAd` all reach it through `obtainHandler`. The type is `AdInstance` everywhere, so "handler" is simply wrong inside a class that is itself an `AdHandler`. I want the name to read like a lookup-or-create of an ad instance.

This is a pure rename. I am choosing `obtainAdInstance` and `adInstances` rather than something like `getInstance`, because "get" hides the lazy creation and the cache, and "instance" alone is vague. The abstract declaration changes, and so does every override: MoPub, Single (Appnext), Activity (Facebook), Multi (AdMob, which keeps its `synchronized` modifier) and LocalInsert, which returns null. Every caller changes too. Because the method is abstract, any subclass I miss will fail to compile, which helps. Callers outside the handler package, such as the insert activities that may fetch instances by posId, probably call `obtainHandler` as well and still need a look. Reflection or string-based references would not be caught by the compiler, so I should grep for the old names. While I am at it, the AdMob and Facebook adapter constructors take a parameter named `type` that is really the scene, so I rename it to `scene` for consistency.

Nothing behavioural should move. Creation still happens on first use keyed by posId, and the first format and scene stay. MoPub's `destroyAd` still ignores its `format` argument and passes INSERT, and I leave that alone. A test should confirm that two calls with the same posId return the same object for each handler, and that load, show and the loaded check work as before.